The payment-type codes passed back when WeChat or Alipay is not installed are bare numbers (1 and 2). The web screen that sends them and the pay screen that reads them each hard-code their own copy. The two screens should share one named definition, so they cannot drift apart and show the wrong "not installed" message.

When the web view meets a "weixin://" URL, it puts 1 under BaseConfig.PAY_TYPE in the result intent. For an "alipay" URL it puts 2. In both cases it calls setResult(100, intent) and finishes. PayActivity reads that extra with a default of 2 and compares it to 2 to choose between the Alipay and WeChat "not installed" strings. So the meaning of 1 and 2 exists only as a shared convention between the two files. Renumbering one side would quietly show the wrong tip.

I'll use named constants, BaseConfig.WEIXINPAY_TYPE and BaseConfig.ALIPAY_TYPE, next to PAY_TYPE, and use them on both sides. The values should probably stay 1 and 2 so behaviour does not change. In PayActivity both the getIntExtra default and the comparison need the constant, so a missing extra still falls back to Alipay. I'd rather not use an enum, because a plain int keeps the intent extra unchanged. A test should check that each URL scheme returns the matching constant and that PayActivity picks the matching string.